Localized-string lookups are spread across several method names that do the same thing (`Messages.format`, `Messages.getString`, `Messages.getMessage`, `Messages2.localize`). We want every UI class, this dock panel included, to fetch translated text the same way, so the code reads consistently and one lookup path can be maintained.

In this class `buildTitle` falls back to `Messages.format(lookupStrings[4], new Object[0])` when the viewer has no title. `getStatusText` uses the same call for the very-low cache tier message and for the insufficient-memory message, which takes the configured entry value as its argument. Other panels reach the same catalog through `getString`, `getMessage` or `Messages2.localize`. That is the problem: one kind of lookup is spread over several method names.

The unified call is `Messages.get`, and I am switching all three call sites here to it. The keys and arguments stay exactly as they are. Empty `Object[0]` arrays and the one real argument in the memory message should produce the same strings as before. The condition logic in `getStatusText` stays untouched. The same swap is needed in the other panels and dialogs that use the old names. Once no callers remain, the old methods can probably go. A test should pin that both status messages and the default title come out identical, including the substituted setting value.